Calling getCount() on an XPDLHistoryQuery or XPDLHistoryDataQuery whose conditions are malformed, such as one with an open parenthesis that is never closed, throws an SQLException as it should. Afterwards, though, the query appears to be left altered, so reusing it misbehaves. A count that fails should leave the query's select clause exactly as it was before the call, ready for further use.

My reading is that getCount() on these query classes probably rewrites the builder's select clause into a count form, runs the statement, and only then puts the original clause back. When the statement fails, here because openParen() leaves the WHERE text unbalanced, the exception skips the restore and the builder keeps the count clause. The sibling query classes (XPDLQuery, XPDLReferenceQuery, NextXPDLVersionQuery) likely share the same shape and need the same treatment; I still need to check each one.

I would rather restore the clause in a finally block than catch and rethrow, so the SQLException still reaches the caller unchanged. Guarding up front against unbalanced parentheses would not help, since any database error could cause the same trouble. For XPDLHistoryTest I want one test that covers both the history query and the history data query on a single transaction, released in a finally. It captures getQueryBuilder().getSelectClause(), calls openParen(), and expects getCount() to throw SQLException. It then asserts that the clause equals the captured value.